The team list interactor still obtains its client through BinderSdkProvider and calls the older ApiClient surface. That surface includes getContent, getList, getUserObjectId, addSubscribeListener with onSubscribeResponse and onSubscribeUpdate, setSubscribe, addArg, subscribe and unsubscribe. The rest of the interactor layer is moving to the client supplied by SessionManager and its long-request vocabulary. This class should follow the same move. Retrieving teams, keeping only type-10 teams, applying ADD updates and cancelling the subscription must all behave as they do today. The interactors should then share one client source and one API style.

Today the constructor takes its ApiClient from BinderSdkProvider.getBinderSdk(). The subscribe path works in three steps. It cancels any existing subscription and clears teamsById. It generates a UUID requestId and registers a SubscribeListener whose onSubscribeResponse routes to handleRetrieveTeamsResponse and whose onSubscribeUpdate routes to handleTeamsUpdate2. It then builds a RETRIEVE_LIST request marked setSubscribe(true) against sdk.getUserObjectId(), with a "property" argument of "groups", and sends it through sdk.subscribe. The handlers read response.getContent() and data.getList("groups"). They build each Team from getUserObjectId() and an id. On retrieve only team type 10 goes into the cache, and ADD operations create and cache a missing Team.

The reason to change is consistency rather than a bug in this class. Sibling interactors are moving to SessionManager.getApiClient(), among them RoutingChannelInteractorImpl and FavoriteFeedInteractor. MeetInteractorImpl, for its part, already uses getData and addDataItem. Those classes use registerSubscribeListener with onExecute and onResponse, setLongRequest, addDataItem, getDataList, getUserId, sendLongRequest and unregisterLongRequest. If this class keeps the old provider and method names, it ties the interactor layer to two client sources. I could keep a small adapter around the old names, but that only adds a second vocabulary the other classes are dropping. The simplest move is a direct rename to the same surface they use. It also lets me drop the BinderSdkProvider import.

The mapping needs care so that no behaviour changes. onSubscribeResponse becomes onExecute and still routes to handleRetrieveTeamsResponse. onSubscribeUpdate becomes onResponse and still routes to handleTeamsUpdate2. It would be easy to swap these two, because "onResponse" sounds like the initial reply. Both Team constructions switch from getUserObjectId to getUserId, and so does setObjectId on the request. The listener must still be registered before sendLongRequest, so that an immediate first reply finds it. The request id set on the Request must still be the same UUID the listener is keyed under. cancelSubscription must still null requestId after unregisterLongRequest, so that a second call is a no-op. The type-10 filter and the teamsById clearing are unchanged logic. I leave them alone.

SessionManager is referenced here without an added import. I still need to check that it resolves from this package, or else add the right import. I also need to confirm that getUserId returns the same identifier getUserObjectId did. If it returned a different id, cached Team object ids would silently change. The sibling files and further interactors are being converted together. Any remaining callers of the old method names across the project still need a look so the build stays consistent.

A test should verify three things with a stubbed ApiClient. First, subscribe registers a listener under the same id it sends, with long-request set, the object id equal to getUserId, and a "property" item of "groups". Second, an onExecute reply with mixed team types yields only type-10 teams. Third, an onResponse ADD update for an unknown group creates and caches a Team. Cancelling should call unregisterLongRequest exactly once, even if it is invoked twice.